The members injector for AccountInfoDetailActivity takes MembersInjector and Provider from the unclear packages pn and qn. It should use Dagger's own MembersInjector and javax.inject's Provider, so the Dagger component and the other injectors can build and pass it without adapters.

Right now this class gets MembersInjector from pn and Provider from qn. Everything else in the file uses those two simple names, so the whole class is tied to those packages. Sibling injectors are moving to dagger.MembersInjector and javax.inject.Provider. This covers the AccountInfoListActivity injector, which imports from pn and qn, the home fragment injectors, which import from injector and provider, and others that use names like DealsAction, DealsResult, a_2 and c_2. Those oddly named types probably do not match what the Dagger component passes in. The smallest fix is to change only the two imports. The simple names stay the same, so the class body, create and the field setters should need no edits. Rewriting the body would add churn for no gain.

I still need to check a few things. BaseActivityV2_MembersInjector, whose static setters this class calls for the nine inherited fields, has to end up on the same types. Any caller still holding a pn.MembersInjector needs to move too. A test should check that create returns a dagger.MembersInjector. It should also check that injectMembers fills the nine BaseActivityV2 fields and then this activity's own fields from the given providers.